The swipe-to-dismiss panel on the sidebar intro screen is not wired to the slide library it builds on. The activity's slide listener and panel controller use their own callback types and method names, and the listener posts to a separate event bus. Swipes therefore may not reach the notch fade or the launcher. Dragging the panel should fade the notch and report slide progress on the app's default EventBus. A completed slide should close the screen with no transition animation. The cancel event should still be posted whenever the screen is destroyed.

Today the activity builds a `SlidrConfig` with `.listener(SlideCallback(...))` and gives the `SliderPanel` an `ActivityPanelSlideListener`. The class that holds the notch logic in the `fennovex` package is `FennoVexListener`, and it implements a different `SlideCallback` with `onStart`, `onStop`, `onSlide` and `onEnd`. It also posts through a different `EventBus` via `getInstance()`. The project's own `ActivityController` takes a `SlideSettings` and exposes `finish`, `resume`, `setProgress` and `setState`. Its state hook even drops the state value. None of these fit what `SlidrConfig` and `SliderPanel.OnPanelSlideListener` expect, so the pieces cannot connect.

I plan to align everything on the slidr types. `FennoVexListener` becomes a `SlidrListener`. `onSlideChange` keeps the notch alpha at half the progress and posts `SlideProgress(1 - progress)` on `org.greenrobot.eventbus.EventBus.getDefault()`. `onSlideClosed` returns false. `BaseActivityHandler` becomes an abstract `SliderPanel.OnPanelSlideListener`. `ActivityController` takes a `SlidrConfig` and forwards `onClosed`, `onOpened`, `onSlideChange` and `onStateChanged` to `getListener()`, now passing the real state through. `onClosed` still finishes the activity and calls `overridePendingTransition(0, 0)`. In the activity I swap the imports and hand `ActivityController` to the panel instead of `ActivityPanelSlideListener`. I could keep the library's listener, but the project already has this forwarding handler, and fixing it avoids two parallel implementations.

Some call sites in the activity follow other APIs. The thumbnail is read through `sidebar.getThumbnailView()` rather than the nullable `thumbnailView` property. I am dropping the safe call there, so that getter needs a look: it should never return null, or the `let` block would run with a null view. The cancel event on destroy becomes `SidebarEvent.SidebarCancelled.instance`, probably because that type now exposes a singleton field rather than being usable directly. `overlayLayout` loses `private`, probably because code outside the activity now needs it. I should confirm who reads it.

Tests should pin these behaviours. A slide change of `p` sets `rlNotch.alpha` to `p / 2` and posts `SlideProgress(1 - p)` on the default bus. `onStateChanged` passes its integer unchanged. `onClosed` invokes the listener and then finishes the activity. A null listener still allows finishing. `onDestroy` always posts the cancel instance.